When the lock user list asks for the lock secret context and the server keeps answering that the session is invalid (-1002), even right after a fresh login, the screen should stop retrying and show the matching error message in a dialog. It should not loop or hang silently.

The user list screen fetches "get_lock_secret_context". On -1002 it probably logs in again and retries. I need to pin down what happens when the retry also returns -1002. The expected behaviour is exactly one re-login and one retry, so two requests for that command in total. After that the dialog should show ERROR_CODE.CodeMessage(-1002), so the user sees the real reason instead of a blank screen or an endless login loop. I still need to check whether the activity code already limits retries this way, or whether it needs a guard so the second -1002 is treated as final.

The test stubs every "get_lock_secret_context" reply as {"result":-1002} and builds AccountLockUserListActivity from lockIntent. The retry is spaced about 3 s after the login, so I await the dialog text for up to 10 s. Then I count the recorded requests that start with that command name and expect exactly 2, which pins down both the retry bound and the surfaced message.